The games home and menu page requests send almost no capabilities today. The home request sends an empty base under pageCapabilities plus the path, and the menu request sends empty options. So the server never learns how many sections the client can show, which entity kinds each section treatment handles, the page size, or which game actions the client supports. Both requests should carry the full capability trees the home and menu queries already describe, so the server returns pages the client can actually render and act on. Tests should pin the exact variables sent.

Right now DiscoveryHomeFetcher builds a PinotGamesSdkHomeRequestOptionsInput by hand: a PinotCapabilitiesGamesSdkHomePageInput wrapping an empty PinotCapabilitiesGamesSdkHomeBasePageInput, plus the path. Its comment says why. The capability tree of PinotGamesDiscoveryHomeQuery names input types the schema doesn't have, so only the base is sent. The home test pins that result exactly: the options hold an empty base and "/games", with first_entities of 10. The menu has the same gap. GamesPageRequest gets PageCapabilities(Optional.Absent), and its variables come out as empty options. The page-level adapters, including HomePageBaseAdapter, CarouselBaseAdapter and PageCapabilityAdapter, are all no-field adapters that write nothing, so even a populated input would serialize as {}.

The fix is to make the input types and adapters match the names the queries use, not to keep a hand-built stub. CapabilitiesInput needs to accept the queries' constructor names (features, maxSectionsToReturn, entityDepth, capabilities) and expose the schema's names (capabilitiesBySection, maxTotalSections, viewportWidthInBoxshots, capabilitiesBySectionTreatment). It also needs aliases, so PinotCapabilitiesGamesSdkHomeBasePageInput and PinotSectionBaseInput resolve to it. The adapters then delegate to real writers that emit each field only when it is Optional.Present. After that, the fetcher and this test can build options straight from PinotGamesDiscoveryHomeQuery with the path, and the menu can use SdkMenuPageQuery's menu page. I prefer this to typing the full tree out in the fetcher, because the query objects stay the single source of the capability values.

Absent fields must still be skipped, not written as null, or the shape the server sees changes. PinotGamesSdkHomeRequestOptionsInput keeps its equals/hash behaviour, so only its constructor parameter name changes. I still need to look at the remaining callers of the old no-field adapters and the removed generic types. The carousel fixture in this test also needs a totalCount on its entity connection, probably because the section selection now reads it.

For the home test, the full variables string is long and mostly section detail, so I'll pin the parts that matter. It should start with pageCapabilities, base, capabilitiesBySection, sections. The section capabilities should list VIDEO as an entity kind with pageSize 100. The canHandleActions should be NAVIGATE_TO_ACHIEVEMENTS, START_GAME, RESUME_GAME. It should end with maxTotalSections 100, viewportWidthInBoxshots 3, the path, and first_entities 10. The menu test can assert equality on the whole string: three sections at most, a viewport of 3, and the same GAME entity kinds with pageSize 100 under both pinotStandard and pinotMultiHeadline. The existing document and parsing assertions stay as they are.